On the home screen, the header row's "Refresh Playlist" button does nothing useful. Tapping it puts the open playlist's address somewhere, but nothing ever reads it, so the playlist is never re-synced. Users expect this button to do what the refresh row in the profile panel already does: fetch the open playlist from its server and pick up any changes. At the very least, a sync with nothing new should still update the playlist's last-updated time. The home header's orientation toggle must keep switching to landscape and back to portrait as it does today.

Home's "Refresh Playlist" ends up in PlaylistImportAction with kind 3. That path writes the open playlist's URL into h.theme, and as far as I can tell nothing else reads that state. So the request is stored and then dropped. The button looks wired up, but no sync ever happens, which is why a user sees nothing after tapping it.

I could add a separate state or callback just for refresh. The lighter option is to read the request where the open playlist, the scope and the repository already live, which is MainScreen. I'll look at h.theme there as a String and start a LaunchedEffect keyed on it. If the request is null or empty, the effect returns. Otherwise it clears h.theme to null first and then calls PlaylistRefreshAction with open, scope, activity, h.playlists, repository, h.opened and h.settings. That is the same action the profile panel's refresh row uses, so home does a server delta sync and no second code path is needed. Clearing the request first means a later tap can set it again and trigger another sync. It also keeps the effect from firing again while the state still holds the URL. One edge to keep in mind: if someone taps twice quickly with the same URL before the clear lands, the key may not change and the second tap could be dropped. That seems acceptable, but I'd like to confirm it. I'll also update the KDoc on PlaylistImportAction to say that kind 3 is home's refresh and that the main screen consumes it. The reuse of h.theme is unclear from its name alone.

The existing Robolectric test in MainActivityTest covers the header's orientation button. It saves a Home M3U playlist pointing at an address on port 1 that nothing answers. It builds MainActivity with a ComposeView running RootContentLambda and presses "Landscape Mode". Then it checks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE, presses "Return to Portrait", and checks for SCREEN_ORIENTATION_UNSPECIFIED. A refresh against that address could never succeed, so to test the new path the playlist has to point at a server that answers.

I'll extend that test rather than add a new one. It already sets up the same home header, login-gate prefs and TV mode, and the orientation checks are worth keeping next to the refresh check. The whole test body goes inside a try-with-resources IptvStubServer. The server serves /list.m3u with one entry, "One" in the "News" group, as audio/x-mpegurl, and the saved profile's URL becomes stub.url() plus "/list.m3u". The test name and doc comment will now describe both behaviours.

For the assertion I need something the sync is sure to change. A delta sync that finds nothing new should still stamp the playlist's time. So after the orientation checks, I'll read lastUpdated from db.getAllPlaylists().get(0) and invoke the click action on the node described as "Refresh Playlist". Then I'll waitFor that value to rise above the earlier reading and assert it with assertTrue. This depends on the refresh action actually writing lastUpdated back through ChannelDatabase. I believe it does, but it needs checking, along with whether the value the profile was saved with is at or below the new stamp.

Order and cleanup matter. The refresh runs after the orientation round trip, when "Landscape Mode" is showing again and the header has settled. The controller's pause, stop and destroy and the db.close call stay inside the try block, so the activity is torn down before the stub server shuts down. The test method now declares throws Exception because of the server's close.